Several network field tests each keep their own private copy of the same helper that asserts whether a field accepts a list of values. Other tests skip the helper and write loops of assertTrue and assertFalse, or combine several values into a single && or || condition, so a failure does not say which value or field broke. I want one shared way to assert accepted and refused values, with each value checked and reported on its own, naming the field and the value. It should also cover a null value for the free-form server address.

Right now SingleAddressTest checks acceptance by hand. In eachTypeTakesItsOwnKindsOfAddress, the "server" instance gets two loops over string arrays, using assertTrue or assertFalse with the value as the message. The "peer", "gateway" and "router" instances are checked with compound conditions such as accepts(ipv4OrIpv6, "fe80::1") && accepts(ipv4OrIpv6, "10.1.2.3"). When one of those fails, JUnit only reports that the whole expression was false, with no message. hostNameRules has the same pair of loops. Meanwhile PortTest, VLanTest and ToggledAddressTest each define an identical private check(TypeInstance, boolean, String...). That helper loops over the values and calls assertEquals with instance.getName() + " " + v as the message. IpRangeFreeFormTest uses the loop style like SingleAddressTest.

The cause is duplication. The good helper lives in three test classes as private copies, so the other tests can't reach it and fall back to weaker assertions. NetworkFields already holds the shared test plumbing (open, edit, type, accepts), so I'll move check there as a public static method next to accepts. Then every network test can import it statically. I'll delete the three private copies and switch their imports from accepts to check. They probably no longer call accepts directly, but I'll check before dropping that import. I could instead give the test classes a shared base class, but these tests already rely on static imports from NetworkFields, and a base class would add structure for one method.

In SingleAddressTest, both loops become single check calls with true or false. The compound conditions are split so each value is asserted on its own. I'll call single.getTypeInstance(...) inline rather than keep the ipv4OrIpv6, ipv4 and ipv6 locals. After that the file no longer uses assertTrue or assertFalse, so those imports go. The same applies in IpRangeFreeFormTest. In hostNameRules, the first assertion loses its message "before an editor exists every value passes". The helper's name-plus-value message is weaker, so I may keep a short comment saying that "-" passes only because no editor exists yet. The edit(hostName) call between the two stages must stay where it is, because the expected results depend on it.

One edge case: I'm adding null to the refused values for "server". The helper joins the value into the message with string concatenation, so a null just prints as "null" and the message itself won't throw. What still needs a look is whether accepts, and the validator behind it, handle a null value by refusing it or throw a NullPointerException. If it throws, the test errors instead of failing cleanly, and I'll need to decide where null should be treated as refused. The empty string is already in the refused list for "server" and in the refused list for hostName after editing. Range fields accept "", so the helper must not treat empty values specially.

The tests should lock in the same accepted and refused sets as before, plus null for "server", now one assertion per value. Each failure message names the field and the value, so running the suite will show right away if the refactor misses a value.